After switching exams, the test only checks that the app lands on MainActivity and that the user's interest is saved as category 12. It never checks that the bottom bar's tabs show icons. The test should require that all three tabs have one: 学习 and 我的 use the app's own icons, and 选课 uses the one the exam names, which the backend serves. That way a blank tab is caught.

The switch-exam test now asserts two things. MainActivity appears among the activities started after the switch, and the stored `interest` for tel 13800000007 contains `"categoryId":"12"`. Nothing looks at what the main screen actually draws. The tab bar is the RecyclerView `mainbar_rv`, and each item holds an ImageView `main_mybar_iv`. The 选课 tab's icon depends on the exam, and the backend serves it, so a missing fetch or image would leave that tab empty while the test still passes.

I'll look up `id/mainbar_rv` through `device.find` and assert it has exactly three children. Then I'll loop over every child and assert its `main_mybar_iv` drawable is non-null, labelling each failure with the index. Checking drawable != null in every tab stays independent of which tab is which, which keeps it simple. The count check is important: with zero children the loop would pass without testing anything. The icon probably loads asynchronously, so whether it is set by the time of the check still needs a look.